The element names in the tal6 simulation's control bar are misleading. The mass input field is called "xval", and the labels " m =" and " k =" are called "mField" and "vField". Anyone who reads the code or writes GUI tests grabs the wrong component or has to guess which name means what. The names should say what each element is: the mass field, the m label, the k label.

Right now the simulation's default-property setup calls getConfigurableElement("mField") to set the " m =" label text, and "xval" to set the format and tooltip of the mass number field. "vField" names the " k =" label. A label called "mField" next to a text field called "xval" is backwards. "xval" suggests position, but the field is bound to the variable m. I'll rename the label to "labelm", the mass field to "mField", and the k label to "labelk". That lines them up with kField, which is already named after its variable.

The rename has to happen everywhere at once, or lookups by name will silently fail. That covers the view's public fields and addElement registrations, and the view's own default-property block. It also covers the model's callbacks, which become _method_for_mField_editable and _method_for_mField_action, and the view's editable and action strings that point to them. The clamping of m between 1 and 16, and the editable-only-when-paused rule, stay exactly as they are. The tests in RulesTest and JobsTest that touch view.xval need to switch to view.mField. They should still check the same things: typing 0 gives m = 1, typing 20 gives 16, the field is not editable while playing, and typing 4 shows "04.00" in both kField and mField.